The config update task no longer lines up with the sync service, the geofence manager, or the shared string helper. The other tasks that trigger syncing and decode strings have moved to the current method names, and this one should too. When settings change, it must still refresh geolocation, start an auto-sync when the network allows it, and apply the new geofence proximity radius.

Today `UpdateConfigTask.run` applies the new config, posts a `ConfigChangeEvent`, and reconfigures geolocation when a key is present. If a sync-related setting changed and a URL is set with auto-sync enabled, it asks `syncService.canSync()` and then calls `flush()`. If the geofence setting changed, it calls `geofenceManager.setProximityRadius`. It decodes every key and log string through `StringDecoder.run`. `InsertLocationTask` is moving to `isNetworkAvailable()`/`startSync()`, and it, `InsertRecordTask` and `FetchStateTask` are moving to `SetArrayTask.decrypt`, so this file should follow the same names. Otherwise it probably stops compiling, or it drifts from the shared helpers.

I keep every condition and call order exactly as it is. That means the same null-URL and auto-sync checks, and the same `callback.success(Settings.getState())`, `TSLog.box` and `Settings.print()` at the end. The only change is swapping the method names and the decoding call. I won't add the sync-threshold check that `InsertLocationTask` has, because that would change behaviour. The geofence manager still needs `setRadius` to exist with the same meaning. A test should confirm that a config change with auto-sync on and the network up starts a sync, and that a radius change reaches the geofence manager.